The abstract lesson-list base class, LessonListFragment, still calls the old names of the shared fragment, adapter, activity and tutorial helpers. Those helpers have been renamed across the app, and the concrete lesson and learn-lesson list fragments now extend this class under its new name. As it stands, the base class no longer matches what it builds on. It needs to line up with the current names and keep working exactly as before. That means the same scroll-position saving and restoring, the same context action mode, the same toolbar handling, and the same start-lesson tutorial.

Today the base class saves the list position under POSITION_KEY using getListPosition. In readPreferences it takes a PersistentFragment.ReturnMode. It calls setListPosition with the stored value, defaulting to -1, but only for Reoriented or CombackWithNeighbor. The nested LessonActionModeCallback casts the list adapter to SelectableAdapter for its super constructor. Starting lessons and restoring the toolbar in onDestroyActionMode both go through getBaseActivity. The tutorial is shown through TutorialHelper.showTutorial, with an explicit cast of the activity to Activity. All of these are the old names. The subclasses have already moved on: they use onListViewReady, getAppActivity, getRepository and getTargetClass, and they implement PreferenceMigration. So this class has to follow.

I will rename each call in place rather than add bridging aliases or deprecated forwarding methods. Keeping two names alive would just carry the split forward. The calls become getSelectedPosition and setSelectedPosition, PreferenceMigration.ReturnMode, a cast to CheckedItemsHolder, and getAppActivity. The tutorial call becomes TutorialHelper.showInToolbarHost, which takes the app activity directly, so the Activity cast goes away. The logic stays untouched. The restore still happens only for the two return modes, the missing-key default stays -1, and the tutorial still fires only when every selected lesson is learnable and exactly one is selected.

Some points still need a look. The cast to CheckedItemsHolder must hold for every adapter the subclasses install, including LearnLessonAdapter and LessonAdapter. I should confirm that CheckableAdapter, or those adapters, actually implement it. I also need to check that showInToolbarHost accepts the type getAppActivity returns. The concrete fragment in the lesson package shares the simple name LessonListFragment. It refers to this base by its fully qualified name, so imports there must not bring this class in unqualified.

A test should pin down the preference round-trip. After writePreferences, readPreferences with Reoriented or CombackWithNeighbor should restore the saved position. Any other return mode should leave the position alone. An absent key should give -1. It is also worth checking two more things. The action mode should still open on a multi-choice list without a ClassCastException. And after the mode is destroyed, the toolbar should be visible again.